On Android 14 and later, tapping the profile photo upload button requests WRITE_EXTERNAL_STORAGE instead of the media images permission, so the photo flow doesn't work there. It should behave on API 34+ as it already does on API 33. Separately, when the profile update call fails, its progress snackbar stays on screen.

Today the upload_profile click handler checks Build.VERSION.SDK_INT==33. Only API 33 asks for READ_MEDIA_IMAGES. Everything else, including levels above 33, falls into the WRITE_EXTERNAL_STORAGE branch, and newer versions probably don't grant that permission for reading images. The right split is a threshold at 33, so the condition becomes >=33 and the comment now describes the two ranges. I won't add a separate case for higher levels, because the existing 33 path is already the media-permission path. The first-request flag logic stays untouched. The same exact-33 test appears in the selection activity, the profile fragment and the images studio, so those need the same >=33 fix.

In the update call's onFailure, only a "no response" toast is shown. The snackbar is never dismissed, so I dismiss it there. A test should run on an API level above 33, grant READ_MEDIA_IMAGES, and check that tapping upload_profile goes ahead instead of prompting for storage.